Several places in CLIProvider build short strings through long, explicit StringBuilder append chains: the event id taken from the current time, the "EEDTEST/<evtId>" inventory id, and the key=value lines logged for service reference properties. This is hard to read. The strings should be produced with simpler idiomatic code, and their text and behaviour must stay exactly the same.

Right now evtId is made by appending System.currentTimeMillis() to a new StringBuilder and calling toString. The inventory id is made by appending "EEDTEST/" and evtId. dumpServiceReference logs keys[i], "=", and ref.getProperty(keys[i]), all joined with one builder chain. None of these builders is reused or built up in a loop, so the explicit chains only add noise. String.valueOf on the long gives the same decimal text as appending it. Plain + concatenation is compiled to the same kind of append sequence, so the resulting strings come out the same.

One edge case matters. If getProperty returns null, StringBuilder.append(Object) writes "null", and string concatenation does too, so the log output is unchanged. I'm keeping + here and not using String.format, because format would change nothing in the output and only adds parsing cost. No callers need to change. A test could check that the inventory id still equals "EEDTEST/" followed by the EVENT_ID property, and that a property with a null value still logs as "key=null".